The view-update broadcasts between the database tables and the activities use bare integers (1 through 8). The handlers in MainActivity and elsewhere read as magic numbers and are easy to get out of sync. Give each event a readable name, shared by senders and receivers, so the meaning is clear.

Right now MainActivity.handleMessage switches on raw msg.what values. It reloads on 1, 2, 3 and 4, and it only calls mAdapter.notifyDataSetChanged on 6. A comment is the only thing that says what those numbers mean. The same integers are passed to Presenter.sendViewMessage from TableChats and TableMessages. They are also matched in ChatActivity, SearchActivity and UserActivity. Nothing ties a sender to a receiver except the literal value, so one typo or renumbering quietly breaks a screen.

I'll give the event codes names in a shared place, Const.BROADCAST, with CHAT_ADDED, CHAT_UPDATE, MESSAGE_ADDED, MESSAGE_UPDATE, MESSAGE_DELETE, AVATAR_UPDATE and the typing start/stop codes. Then I'll change every sender and every case label to use them. The constants have to be compile-time ints so they still work as switch labels.

The values must stay the same so the behaviour doesn't change. In MainActivity, chat and message events still reload, and an avatar update still only redraws. The comment there should describe the events by name, not by number. Message status literals in TableMessages, such as 2, 3 and 6, are a separate set of numbers, so they should get their own names on Message rather than sharing these.

A test should check that each named constant equals its old number. It should also check that MainActivity still reloads on the four chat and message events and only redraws on an avatar update.